Push notifications can't be aimed at a specific user, because the push/analytics service has no idea which of our users it is looking at. When the current user's profile loads, that user in the push service should be tagged with their id, as text, so targeted messages reach the right person.

Right now, the request built in UserRepository has an onSuccess callback that only replaces userState.value with the fetched user. Nothing is passed on to the push/analytics provider. The natural hook is that same callback, since every successful fetch runs through it. Hanging this off setEmail or setAge would not work, because those only patch the cached value. Observing userState elsewhere might work, but it would also fire on those local edits, and it needs a collector to be alive. So I call AnalyticsHolder.provider.value.user.addTag("user_id", user.id.toString()) first and then assign the state.

Some edge cases. The tag is set again on every refresh. Probably that is harmless if addTag overwrites the value, but the provider still needs a look to confirm it. A user switch after logout will re-tag with the new id. Also, provider.value is read at call time, so whichever provider is current at that moment gets the tag.

A test should use a fake provider and check two things after a fetch succeeds: that it received the "user_id" tag with the id as a string, and that userState holds the user.